The video adapters still build against the older config types, AdPlatConfig and AdListener2. The shared AdPlatAdapter base is moving to the config model that is now used for video zones and platforms. IronSourceRewardedAdapter2 has to keep compiling and behaving as before under that model.

IronSourceRewardedAdapter2 extends AdPlatAdapter. It imports config.AdPlatConfig and config.AdListener2, takes them in its constructor, and passes them straight to super. The base constructor is switching to VideoConfig and PlatConfig. Once it does, this class stops compiling: its super call no longer matches any signature. The adapter does nothing with these two arguments except pass them on, so I only need to change the parameter types and the imports. The parameter name adListener2 is now misleading, since it holds a PlatConfig. I'll still leave it alone so the edit stays small and matches how the sibling adapters are handled.

The other AdPlatAdapter subclasses get the same treatment: the other IronSource class, the two Max classes, the two Unity classes, the two Mintegral classes, InMobi and FiveCorp. Whatever constructs these adapters, probably reflectively or through a factory, still needs a look to confirm it now supplies VideoConfig and PlatConfig. A test should build this adapter through that creation path and check that it initializes without a signature mismatch.